The box view models read "roomIdx" and "boxIdx" from their saved-state handle through an unclear wrapper type, going straight into a raw map field and casting the result. This applies to the overview and setting screens, and to the plain box view model. They should take the standard AndroidX saved-state handle and read keys through its typed lookup. A missing key must still yield an empty string. The point is to keep this code readable and tied to the supported lifecycle API instead of internal storage details.

Right now BoxOverviewViewModelImpl builds roomIdx and boxIdx lazily. It does this through a helper imported under the odd name clearPhpMetadataNamespace. Inside, it indexes savedStateHandle.setObjects, casts to String?, and falls back to "". That reaches into the handle's backing map directly. The handle type itself, putByteLittleEndian, is an unclear name that hides what it is. The Java siblings do the same cast-from-map. Those are BoxViewModelImpl and the BoxSettingViewModelImpl providers for roomIdx and boxIdx.

I'll switch the handle type to androidx.lifecycle.SavedStateHandle everywhere and read values with get. In Kotlin that is get<String>, so the explicit cast goes away and the typed call gives back a nullable String. The `?: ""` fallback stays, so the promise in the comment still holds: an absent key becomes "" and later casts never see null.

I keep the existing import aliases, now pointing at kotlin.lazy and SavedStateHandle. That way the rest of the file and the injected constructor signature don't need touching. The setting providers also move from their unclear base class to kotlin.jvm.internal.Lambda, with arity 0. Whatever constructs these view models with the old handle type probably needs a look. A test should check that a missing key yields "" and that a present value is returned unchanged.